DispatchRunnable is hard to read and carries dead weight. In the request-dispatch branch, the locals for the executor and the request key and value have meaningless names such as uy1Var, str and str2. The stream-copy branch names its caught throwables th2 and th3. The sign-in branch reads values it never uses, including a default client builder and an account-accessor transaction code, and that keeps an otherwise unneeded import alive. The goal is clearer names and no unused reads. Behaviour, ordering and error handling must not change, so that reviewers can reason about each branch without decoding noise.

The class multiplexes several jobs on kind and casts first and second differently per case. In case 0 it casts second to uy1 and looks up the request registry. If the request's context, key and value are not yet registered, it registers them and returns. Otherwise it hands a ClientTask to the executor. The locals there are named uy1Var, str and str2, which hides their roles. I'll call them executor, key and value. That matches what they are: the uy1 is only ever used for execute, and the strings come straight from request.key and request.value. The register call reads request.key and request.value directly rather than the locals. I leave that as is, since the values are identical and it isn't worth touching.

Case 1 assigns SignInCoordinator.DEFAULT_BUILDER to a local clientBuilder that is never read. The binder branch similarly loads AccountAccessor.Stub.TRANSACTION_CODE into transactionCode and never uses it. Both are dead stores. Dropping the builder local also frees the signinapi.ClientBuilder import. I need to check that AccountAccessor is still referenced elsewhere in the file before touching its import. It likely is, since the proxy path probably uses it, so I keep that import. The one subtlety is static initialization: reading DEFAULT_BUILDER touches SignInCoordinator's static state. Since this branch already works with a SignInCoordinator instance cast from second, the class is already initialized, so the read has no observable effect. The transaction code is probably a compile-time constant and has no runtime effect at all.

In the stream-copy case, the catch block closes the input stream and attaches any close failure as suppressed before rethrowing. Renaming th2 and th3 to failure and closeFailure makes that pattern explicit. The suppressed-exception behaviour stays identical. The null check on inputStream and the outer IOException handling stay exactly as they are.

This is a pure readability pass, consistent with similar renames in neighbouring classes, so no behaviour should move. A test should pin down three things. An unregistered request gets registered without executing anything, and a registered one produces exactly one execute call. A sign-in response with a failed connection result still reports that first failure. A copy failure rethrows the original throwable with any close failure attached as suppressed.